On the menu screen, every view command is replayed whenever a view attaches, because the whole view uses the add-to-end-single strategy. After a rotation, or on returning to the screen, this can re-open the login screen, the shop picker or notifications again. It can also re-show dialogs and bottom sheets such as the store-on-stop alert or the nearest-store dialog, and re-trigger the flexible update. Navigation and dialog commands should run once. If no view is attached, they should reach the next view that attaches and not be shown again after that. Real state, such as unread notification counts, should still be restored.

Right now every command class in MenuView$$State passes AddToEndSingleStrategy to its ViewCommand constructor, matching the single @StateStrategyType on MenuView. Under that strategy, beforeApply keeps only the latest command for each method in the queue and leaves it there after it is applied. Any later view that attaches gets it replayed. The comments in the state class say this outright: goToShopPicker is "replayed to each newly attached view until a later call replaces it", and goToLogin "stays stored after delivery and may run again when a view reattaches". That is the bug. A navigation or a one-shot dialog is an event, not state, and a configuration change or returning to the fragment re-fires it.

I am keeping the interface-level default as AddToEndSingleStrategy and overriding it per method. The other route the code suggests is switching the whole interface to a different default. That would break refresh, showUnreadNotifications and showUnreadNotificationsLocal, which really are state and should be restored on reattach. So each event-like method on MenuView gets its own @StateStrategyType(OneExecutionStateStrategy.class). The class javadoc is reworded to say that state commands are replayed and navigation and dialog commands run once. The affected methods are showOfferDetails, showPickupShopConfirmationDialog, goToShopPicker, showAddressesBottomSheet, callFlexibleUpdate, showAddEditAddressBottomSheet, navigateToNotifications, showCityStopListDialog, showStoreOnStopAlert, showNoAuthorizationAlert, goToLogin and showNearestStoreDialog.

The state class has to agree with the interface. Each of those command constructors switches to OneExecutionStateStrategy.class, and the class imports that strategy next to AddToEndSingleStrategy, which the remaining commands still use. The inline comments above beforeApply describe the old replay behaviour, so they need rewriting too. For showOfferDetails, the id now waits while no view is attached and is delivered once to the next view. For goToShopPicker and goToLogin, the command is dropped after delivery. For showNearestStoreDialog, the store and location references are held only until delivery. showStoreOnStopAlert still keeps the store and the flag together in one command, so a delayed delivery shows a matching pair.

There are edge cases to think through. The old comment on showOfferDetails says an earlier pending id was dropped when a newer one arrived. Under one-execution that de-duplication probably no longer happens, so two calls made while detached may both be delivered on attach. I need to check the presenter to see whether it ever calls these methods in bursts. Dialogs are another question. Once showStoreOnStopAlert or showNearestStoreDialog has been delivered, it is not re-sent after a rotation. Whether the dialog survives then depends on how the fragment shows it, for example as a DialogFragment that restores itself, and that still needs a look. callFlexibleUpdate being one-shot is intended. Repeating the update flow on every reattach is the behaviour I want to get rid of.

Nothing else should have to change for callers. The method signatures on MenuView stay the same, and the presenter keeps calling the same methods. I should still check that nothing in the presenter relied on replay to redisplay something. For example, it might call a dialog method once and expect it to survive recreation. Any such case would need a presenter-side re-trigger.

A test should attach a mock MenuView to the view state, call goToLogin, detach, reattach, and verify goToLogin ran exactly once. It should then call showOfferDetails while detached and check that the next attach delivers it once and a second attach does not. It should confirm that showUnreadNotifications is still replayed to a freshly attached view, so the state commands keep their restore behaviour. It should also check that showStoreOnStopAlert delivers the store and the flag from the same call.